The sale-events test's scan step never drives the real scanner. It grants camera permission by hand, catches the intent that would launch the scanner, checks the scan-type extra, and injects a made-up result as though the scanner had read the code. So nothing checks that the scanner screen actually opens, that the camera preview starts, or that a barcode in front of the camera gets decoded and returned to the event screen. The scan step should exercise that whole path, with the ticket's 1-D barcode seen by the camera.

Right now `scan` in SaleEventsTest clicks `btn_sale_events_view_ticket_scan` and pulls the next started-for-result intent off the activity's shadow. It asserts that the intent targets QRScanActivity and carries scan type 2. Then it calls `receiveResult` with a hand-built intent holding `KEY_RES_SCANNED`. Permission is granted through the application shadow just before this. The comment says the machine has no camera, so the stubbed result is what comes back. The upshot is that QRScanActivity never runs: the preview, the decoder, the scan-type-to-format mapping and the way the scanner finishes are all skipped.

To run the real screen I need a camera that opens, previews and delivers frames under Robolectric. The test tree has a `stub.device.CameraStandIn` with `Lens` and `Preview` shadows. I register both in `@Config(shadows = …)` on the class. In `@Before`, right after `AppDriver.restartProcess()`, I call `CameraStandIn.install()` and `CameraStandIn.allow()`. `allow()` probably covers the permission, which is why the explicit grant and the `Manifest`, `RuntimeEnvironment`, `ShadowActivity` and `Intent` imports can go. How `allow` and `previewing()` behave still needs a look in that class.

The new `scan` clicks the button and waits until `AppDriver.settle()` puts a QRScanActivity on top and `CameraStandIn.previewing()` returns a camera. The `instanceof QRScanActivity` check on the top activity replaces the old component-name check. I keep the scan-type assertion, now read from the live activity's `getIntent()`. Then I loop with `AppDriver.await`: each pass feeds one frame, and the loop ends once the top activity is no longer that scanner. Retrying matters because the decoder may ignore frames that arrive before it is ready, or may decode asynchronously. A single frame followed by one idle would be flaky. The existing result handling on the event screen then runs for real, with no shortcut for the result.

For the frame, I read the preview size from `camera.getParameters()` rather than assuming one. I encode the code with ZXing's `EAN13Writer`. The bars are three fifths of the smaller side wide and a quarter of it tall, centred, so they stay inside whatever crop the scanner might use. The buffer is NV21: w*h luminance bytes at a light 220, then w*h/2 chroma bytes at neutral 128. Bars are written as 20 for dark and 235 for light. The frame goes in through `shadowOf(camera).invokePreviewCallback`. If the camera has disappeared, `showBarcode` simply returns and the next await pass retries.

Edge cases. The codes passed in must be valid EAN-13, or the writer throws. Twelve digits also work, since the writer appends the check digit, but then the decoded text would differ from the code. So the ticket codes used by the tests should probably be full 13-digit codes with a correct check digit. If the scanner reads only a centred window, the centring handles that. If it rotates frames for portrait, EAN bars still decode in one direction, but that is worth checking once. Stale frames after the scanner finishes do no harm, because the loop stops as soon as the scanner leaves the top.

What the test should pin down: scanning a real barcode image checks the ticket in or out exactly like typing it. That means the scanner opened with type 2, the camera was previewing, and the code travelled back through QRScanActivity's real result path to the sale-events screen. The callers of `scan` stay as they are.